The data-binding classes for our layouts, including the icon-and-text row binding, call the data-binding runtime through short, opaque names: e_2 for the binding component, j_2 for included layouts, and T, G, O, Q, W and a0 for the base methods. Nobody reading or maintaining these classes can tell what the calls do. The bindings should use the standard androidx.databinding API names, such as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and invalidateAll, so the code is readable and matches the library it is built on. Behaviour must stay exactly the same.

Right now IconTextBinding3 imports c.m.e_2 as its binding-component type and declares sIncludes as ViewDataBinding.j_2. Its one-argument constructor maps three slots through ViewDataBinding.T. The three-argument constructor hands bindings[1] as an ImageView, bindings[0] as the LinearLayout container and bindings[2] as a TextView to IconRowBinding. It then clears the container tag and calls a0(root) and Q(). G resets mDirtyFlags to zero, O reports whether flags are pending, and Q sets the flag to 1 and calls W. From how they are used, these are the usual executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and requestRebind. The opaque names are the whole problem: the logic is correct but can't be read.

I'll switch each name to its androidx.databinding counterpart and leave the bodies alone. That covers the DataBindingComponent import, the IncludedLayouts type, mapBindings with the same count of 3, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Writing wrapper methods under the readable names would leave both sets of names in place, so renaming directly is cleaner. The same rename has to happen at once in the sibling bindings (EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding, TwoTextBinding7 and others). It also has to reach the parent classes such as IconRowBinding, which probably declare the constructor taking the component type. The @Override annotations only compile if the base ViewDataBinding exposes these exact names, so the base class and any other callers still need a look.

The slot order and the casts must not move. Swapping bindings[1] and bindings[2] would break the ImageView and TextView casts. The sViewsWithIds entries stay as they are. A test should inflate the row and check three things: the container, icon and text fields are non-null, hasPendingBindings is true after construction, and it becomes false once executeBindings runs.